MainActivity's page-change listener calls the tab-icon and delete-visibility updates through public static helpers that take the activity as a parameter. This is indirection that serves no purpose, and it widens the class's public surface for no reason. The listener should call the instance methods directly. The misleading local name in the select-all handler also needs fixing. Behaviour must not change.

Right now onPageSelected in the anonymous listener calls forwardTabPageSelected(MainActivity.this, position) and forwardDeleteVisibility(MainActivity.this, position). Each of these public static methods only turns around and calls activity.updateTabIcons(position) or activity.updateDeleteVisibility(position). An anonymous inner class can already reach the outer instance's methods, so these wrappers add nothing. Because they are public, outside code could start relying on them. I'll have the listener call updateTabIcons and updateDeleteVisibility directly and delete both static helpers. The same kind of accessor cleanup is happening in DownloadsAdapter and MediaChooseAdapter, so this keeps the codebase consistent. I should search the project for other callers of the two forward methods before removing them. They are probably used only here, but I still need to confirm.

In the select-all click handler the local is called drawerId even though it holds a drawable resource id. I'll rename it to drawableId. The ternary stays the same, the all_sel flip stays the same, and SelectAllEvent is still posted. A test should check that selecting a page still updates the tab icons and the delete visibility for that position. It should also check that the first select-all tap sets icon_unselect_all and posts SelectAllEvent(true).